Looking up a probe entry by name or by string throws a NullPointerException whenever an earlier entry has a null name, or is not a constant string. The lookup should skip those entries and go on to find a real match, or report no match, without crashing.

In Probe's lookup loop, the SEARCH_BY_NAME case calls pe.getName().equals(aName), and SEARCH_BY_STRING calls pe.getString().equals(aString). The existing comments already admit the flaw. getString returns null for any entry that is not a constant string, so a search by string fails whenever such an entry comes before the match. A null name fails the same way. I add a null check before each equals so those entries fall through to the break and the loop carries on.

I could flip the comparison to aName.equals(pe.getName()), but that only moves the failure to the case where the argument is null, and it loses the clear "skip" meaning. I update the comments to say these entries are skipped. The other Probe class has the same name lookup, so it gets the same guard there. Its string case probably needs a look too.

Tests should cover three cases. First, a null-named entry followed by a matching one returns the later index and entry. Second, a non-string entry before a string match is passed over. Third, a search where every entry has a null name reaches whatever no-match result the method already gives, without throwing.